The orders area cannot be configured per brand today. Some brands want to show only the user's past orders, others only their transaction history, and others both side by side in tabs. Around these screens brands also differ in what a past order shows: call-store and contact-us buttons, order number, store name, a reorder button, and which details go into the contact-us e-mail subject. They also differ in text casing for tabs, taxes, item titles and the time picker. One brand needs a browse-locations-only mode. Each brand should be able to choose all of this through its own resources, without code changes.

The properties class reads every existing brand switch straight from Android resources, as in isGiftCardTitleLowerCaseEnabled. Each getter asks context.getResources().getBoolean for one R.bool value. The interface now declares a batch of new switches for the orders, transaction history and location screens, so this class has to implement every one of them or the build breaks. I follow the existing pattern on purpose. A brand can then override a single bool or string in its own resources without touching Java, and callers keep going through IBrandProperties instead of reading resources themselves.

The order history mode is the only switch that is not a boolean. Three values (past orders, transactions, or both in tabs) do not fit into bools. So getOrderHistoryType reads R.string.order_history_type and hands it to OrderHistoryType.valueOf. The catch is that valueOf is exact and case-sensitive. The string must spell a constant exactly, including the existing PASS_ORDERS spelling. A typo or a lowercase value in a brand's resources throws IllegalArgumentException at runtime, not at build time. I accept that because a misconfigured brand should fail loudly. Still, the default string and every override need checking against the enum names.

Some pairs of switches can contradict each other. isTaxLowerCaseEnabled and isTaxUpperCaseEnabled could both be true, and the getters do nothing to stop that. Whatever code formats tax names has to decide which one wins, and I need to look at that code. isGroupAndItemTitleAllCaps is documented as handing the all-caps decision for item titles to the lower-case time picker setting. So the two are read together, and the calling code should make that coupling clear.

Beyond this class, every new resource name needs a default in the base module's bools and strings: call_store_visible, tab_text_upper_case, only_location_view_enabled, order_history_type and the rest. Without them R will not contain the identifiers. The new orders and tabs screens also have to consult these getters. For tests, I would check that each boolean getter returns the value of its resource, and that each of the three enum spellings maps to the right OrderHistoryType. I would also check that a string outside the enum fails rather than quietly falling back to a default.